The ad-jump routing in JumpUtils builds a Bundle for each target page, but a few cases still write the "id" and "type" keys as string literals instead of using the shared key constants the rest of the class uses. The home-page cases (mock exam, personal center, VIP) and the special-class and course-detail cases are affected. The class comment even has to explain that these literals match the constants. I'd like every case to use the same key references, with no change in behaviour, so that a future rename of a bundle key can't silently miss these pages.

The jump code switches on the ad target type, sets a router path, and fills a Bundle. Most cases already use the private key constants declared near the top of the class. The ADV_TO_TYPE_PAGE_10000, 50000 and 53100 cases put the home tab (HOME_PAGE_MAIN, HOME_PAGE_MINE, HOME_PAGE_VIP) under the literal "type". The 12210 and 12211 cases put objs[0] under the literal "id". The comment above the key constants says these literals are the same strings as KEY_ID and KEY_TYPE. So today the code works, but the key is spelled in two places, and only a comment holds them together.

The fix is to swap each literal for KEY_TYPE or KEY_ID and drop the caveat sentence from the comment, because it would no longer be true. I'm not adding new constants or changing their values. The receiving pages read the same strings, so nothing downstream should need editing. It's still worth a quick look at how NewHomeActivity and the class pages read these keys, to confirm the values really match. The alternative of leaving the literals and keeping the comment is exactly the drift risk I want to remove.

Edge cases stay as they are. The objs.length > 0 guard still decides whether an id goes into the bundle at all, and the router paths are untouched. A test should check that routing to 10000, 50000 and 53100 produces a bundle whose KEY_TYPE entry equals the matching HOME_PAGE_* value. It should also check that 12210 and 12211 with a non-empty objs carry objs[0] under KEY_ID, and that an empty objs leaves no id entry.